On the Home tab's continue-watching row, scrolling to the end loads the next page. When that page is the last one, it replaces the row instead of being added to it, so earlier movies disappear. The last page should be appended, and paging should then stop.

Right now `ListingLoadMoreListener` sets `owner.loadingMoreContinue` before calling `loadContinueWatching`, so further scrolling sends no duplicate request. In `MoviesCallback`, a non-null next page is stored in `continueWatchingPage`. A null next page instead clears `loadingMoreContinue` and leaves the old page in place. That cleared flag is exactly what makes the final page replace the list rather than be appended. So the flag is doing two jobs: it blocks duplicate requests, and it decides append versus replace. The end of paging is overloading it.

My fix is for the callback to always assign `getNextPage()` to `continueWatchingPage`, null included. The listener already requires `continueWatchingPage != null` and `continueWatchingAll.size() < continueWatchingTotal`, so a null page stops further loads without touching the flag. The flag then only needs clearing once the page is merged. That should happen in `mergeContinueWatching`, which I still need to check clears it on every path. Otherwise the row would stay locked. I also have to update the listener's comment, which still says `MoviesCallback` clears the flag.

A test should save more movies than fit on one page and scroll to the end. It should then check that all of them stay listed, with loading finished.